The zombie brain tests no longer build or run against the current game classes. The reflective lookup of the living entity's brain field by the name "f_20939_" fails, and the calls for a wrapped goal's priority and running state and for a brain's running behaviors do not resolve. The tests should compile and pass again with the same checks as before, so the brain and goal wiring stays covered.

The test helper builds a brain from the provider that the pre-init event sets, posts the post-init event, and then injects that brain into the zombie. It does this by reflecting on `LivingEntity` for a field named "f_20939_", which probably throws NoSuchFieldException now. The movement-goal test reads `m_26012_()` on the `WrappedGoal` to assert priority -1. While ticking toward the wall it iterates `brain.m_21955_()` and checks `movement.m_7620_()`. The classes we build against now seem to expose these four members as `brain`, `getPriority()`, `runningBehaviors()` and `isRunning()`, so I use those names. The other identifiers, such as `f_21345_`, `m_148105_`, `m_26015_`, `m_20148_` and `m_8055_`, I keep as they are, since I have no sign they stopped resolving. I also don't want to turn this into a blanket rename.

I could drop the reflection and set the brain through some API, but the test is about the event-driven wiring, and overwriting the field directly is still the simplest way to install the exact brain the provider built. So I keep the reflective set and only fix the field name. The assertions stay the same: priority -1, the path-building and sensory registrations, the wall becoming air within 300 ticks, `BreakBlockBehavior` seen unwrapped among the running behaviors, and the goal held at some point. `SkyAndHooksTest` has the same priority call and needs the same fix. The attribute lookup in `ExampleHost` probably needs the same check.